Restarting the stars stage leaks GPU memory. Each restart should free the old lights and their ray handler, but the count of managed meshes keeps going up. After a restart the stage also still holds the nova light and the background lights from the previous setup. The stage is never freed when the game shuts down either.

Wanted: after any number of restarts the managed-mesh count is the same as before them, and no light from an earlier setup is still referenced. When the screen goes away, what the stage built is freed. This matters because the settings screen triggers restarts often.

On restart, StarsStage calls dispose() on pointLightStar, on pointLightNova when it is set, and on each entry of pointLightsBackground, then calls rayHandler.dispose(), all inside a try that swallows errors. The RayHandler probably still holds those lights and frees them again in its own dispose. The second free probably throws. The empty catch hides it, and the handler's own resources are never released, so meshes pile up. Also, pointLightNova is never set to null and pointLightsBackground is never cleared, so old lights survive the rebuild. My fix is to call remove() on each light, so it leaves the handler as it is freed and rayHandler.dispose does not touch it again. After the try I null the nova reference and clear the background list. A tempting alternative is to drop the per-light calls and let rayHandler.dispose free everything. I keep the explicit removal because it makes the handler's state plain at the moment it is disposed.

The stage also needs a real dispose() that frees the world, the renderers, the batch, the textures and the rayHandler, then calls super. rayHandler.dispose frees any lights it still holds. Game hides its screen on shutdown and never disposes it, so StarsScreen.hide should call dispose, and StarsScreen.dispose should free the stage.

In the test, I record Mesh.getManagedStatus() at frame 1 and assert it is unchanged after the two restarts. For the nova light, once a nova first shows up after frame 100, I reset stage.timeNova and ask for a restart on every frame after that. The next time timeNova is non-zero, a nova began in an act that was then restarted, so pointLightNova must be null. That can take a while, so I raise the frame cap from 300 to 600. The test still requires novaFrame > 100.